In the issue category list, the price fields get mixed up when scrolling. A recycled row shows the price text, and the locked or unlocked editing state, that belonged to a different item. Each row should always show its own stored price and its own lock state.

In onBindViewHolder, the switch is already set from per-position state. The EditText, editIssue, is never touched there, so a recycled holder keeps whatever text and focusability the previous row left behind. The entered prices are kept in mapList, where each map has a "type" key and a "price" key. The lock state seems to follow isClick.get(position), which is the same flag that drives the switch. So on each bind I set the text from mapList, looked up by data.get(position).getId(), and make the field focusable, and focusable in touch mode, only when isClick is false.

The lookup lives in a small helper. It compares with equals and handles null so ids of any type match. When no entry exists it returns an empty string, which clears stale text. I'm not changing how mapList gets filled. One thing still needs a look: whether a text watcher on editIssue fires on setText and writes the wrong price back. A test should scroll past a filled row and check that the new row shows its own price, or blank, and the right editability.